The settle helper in StartProgram stops once enough wall-clock time has passed. The device's uptime clock does not advance while the main thread is busy, so delayed work posted to the main looper may not have come due yet. Settling should also wait out the full device-clock time.

Right now settle(seconds) loops on System.currentTimeMillis() until the deadline, calling reportNetwork(), running Frames.run(100), and sleeping 50 ms each pass. That wall-clock deadline suits background threads. Anything scheduled through the main looper, though, is timed against SystemClock.uptimeMillis(), and in this host that clock stands still while the main thread is occupied. So after a settle, a Handler delay of a few seconds can still be pending. The program then looks unsettled even though the caller asked for that many seconds.

I'll keep the wall-clock deadline and add a second deadline taken from uptimeMillis at entry. The loop continues while either one is still ahead, so both the background threads and the device clock get the full duration. Dropping the wall-clock check would shortchange the background threads. There is a risk: if the uptime clock only moves inside Frames.run, the loop keeps going until it catches up. A test should post a delayed Runnable to the main looper and check that it has run once settle returns.